The class-item click handler casts values read from its data item's observable fields to Integer and Boolean. These casts are redundant noise that hide what the getters already return. Remove them so the code reads cleanly, with null handling and behaviour unchanged.

In ClassItemClickListener's click handling, the class status and absent flag are read through getClassStatus().getValue() and getAbsent().getValue(). Each result is then explicitly cast to Integer or Boolean before the null check. The lesson id, read the same way, needs no cast. So these getters probably already return typed values, which makes the casts redundant. That is worth confirming in the item class before dropping them. The same cleanup belongs in ClassDetailExamQuestionFragment: the cast on getQuestion().getValue() and the Object casts inside Intrinsics.areEqual go too.

I keep the null guards exactly as they are. An unset status still maps to ClassDetailFragment.ClassStatus.NONE.code, and an unset absent flag still reads as false, so no unboxing of null can throw. This is purely a readability change and needs no new logic. A test should click an item whose status and absent values are null, then one with set values, and check that the resulting classStatus and absent match the current results.